In QuanPinsDialog and several list screens, the call that ends the refresh or load-more indicator hardcodes the page size as 10. The real page size is kept separately in mTotleCount. If that value changes, the two drift apart and paging breaks. The indicator should always be told the real page size.

In QuanPinsDialog, both onResponse and onFailure call mLvListView.refreshComplete(10). The call runs before the body is checked, so the spinner stops on every outcome. The 10 is a bare literal standing in for the page size, which the screen keeps in mTotleCount. A comment that KeysInfoActivity currently carries says 10 is meant to match mTotleCount, the page size the load-more check also uses. Nothing enforces that match. If anyone changes mTotleCount, the list would be given a different count than the one the requests use, and load-more behaviour would probably drift.

I'll pass mTotleCount in both callbacks, and do the same in ShopSaveActivity, QuanAsk1Activity, the sign list and sign info screens, ShopActivity, ShopFragment and KeysInfoActivity. KeysInfoActivity's comment then becomes redundant and can go. I shouldn't introduce a new shared constant, because each screen already owns its own field. I still need to confirm that mTotleCount holds 10 in every one of these classes, so that behaviour today stays identical. A test should check that changing mTotleCount changes the value given to refreshComplete, on both the success path and the failure path.